The association request still goes through the old `ApiRequester.INSTANCE` helper, and it reads its path through the `ShadowfaxResources.StringResources` wrapper. The rest of the SDK now uses a different HTTP client and the standard resource class. AssociationTask needs to match them so association keeps working.

Right now AssociationTask takes the association path from `ShadowfaxResources.StringResources.association_path` and appends it with `appendEncodedPath`, which keeps it exactly as given. It then posts through `ApiRequester.INSTANCE.postJson`. Any normal return counts as HTTP 200, and failures arrive only as AssociationException. Related code is moving off the wrapper to `R.string`, and the new test calls `CachedHttpClient.initialize`. That suggests `CachedHttpClient.instance` is the shared client now. I only swap the resource reference and the client. The `postJson` arguments, the encoded-path handling and the status and exception logic all stay as they are.

I still need to confirm that `CachedHttpClient.instance.postJson` has the same signature and throws AssociationException the same way. I also need to check that it is initialized before this task runs, since an uninitialized instance would fail here. A test should pin down the URL the client receives, which is the base URI plus the raw path, and that a successful return records 200.